The agent trajectory panel shows only the conversation timeline. The roadmap for the current chat session does not appear anywhere in that panel. Users working with the agent should see the roadmap of the selected conversation next to the timeline. It should be expandable as a sidebar and collapsible to a compact bar, so progress stays visible without leaving the chat.

At present, `createTrajectoryPanel` builds a `JewelComposePanel`, provides the code highlighter, collects `controller.uiState`, and renders `TrajectoryUi` directly with the tool presenter store, the event handler and the changes drawer. Nothing in that tree knows which session is active, so no roadmap can be attached to it. I want to wrap `TrajectoryUi` in the roadmap pane composable. It takes the project and a session id and renders the content beside the roadmap sidebar, or below the collapsed bar. The project comes from `changesDrawerService.project`, which is already at hand. The session id comes from the UI state, but only the `TrajectoryUiState.Timeline` variant carries `timelineState.selectedConversationId`, so I cast safely and pass null otherwise.

Wrapping here is better than pushing the roadmap into `TrajectoryUi` itself. The pane supplies `LocalProject` and `LocalSessionId` to the content and keeps the timeline UI unchanged. The edge case is a state that is not a Timeline, or one with no selected conversation. The pane then receives a null id and, per its docs, should show only the content. A test should check that the timeline still renders with a null session and that the roadmap tracks selection changes.